In GradeActivity's done handler, the user's review text is held in a one-letter variable named `s`. That name says nothing about what the value is. The text is validated and then sent as the "remark" parameter when the grade is submitted. The variable should have a descriptive name so the handler reads clearly. Behaviour must not change.

Right now btnDone reads the text of etEditInterestsContent into a local called `s`. If the trimmed length is under 10 it shows the toast and returns. Otherwise it posts `s` as the "remark" param along with activityId, gradeCount and isPrivate. The value is the review remark, and the request key already says so. I'll rename the local to `remark` so the variable, the validation and the request parameter all use the same word.

This is a purely local rename inside one method. It doesn't change the trim check, the threshold of 10, the toast text, or the URL and params. Nothing outside the method refers to this local, so no other code needs to change. The "remark" parameter key stays the same, so a test of this handler needs no update. It would still check that text shorter than 10 characters after trimming is rejected and longer text is sent unchanged under "remark".